On the cancel-request screen, the page reloads as soon as the script is handed to the WebView, so it can reload before the script's clicks have finished. The reload should come only after the script has run, so the refreshed request list reflects those cancellations.

In cancel_request, on API 19 and later the script goes through web.evaluateJavascript(js, null), and web.reload() is called right after on the same thread. evaluateJavascript is asynchronous, so the reload can start before the script has run its clicks. That can throw the page away mid-run and leave the fetched list stale. Below API 19 the script is loaded as a javascript: URL, and the reload follows that call.

The clean fix on API 19+ is to reload from the ValueCallback passed to evaluateJavascript. The callback fires once the script has returned, which is the moment we actually want. That needs an import of ValueCallback. The javascript: URL path has no completion hook, so it keeps reloading right after loadUrl; I move the reload into that branch so each path owns its own reload. One caveat: if the script itself starts asynchronous work, "returned" may still come before the clicks take effect. A test should check that on API 19+ the reload happens only after the callback fires, never before.